On the online purchase screen for POS devices, when no device model is on offer and the user fills in name, region and street address and then taps pay, the app crashes instead of sending the order. The screen should not decide this on its own. It should still submit the payment request and let the server reply, here with its "请选择设备" (please choose a device) message shown as a toast. The server is the authority on what an order needs, and a crash loses the user's entered details. A regression test should cover this case.

In BuyPosActivoty, the pay handler sets `deviceType` from `selectedPos.getId()` only when `selectedPos` is not null, so the code already expects that no model may be selected. When it builds the confirm-payment URL it then calls `selectedPos.getMoney()` with no check. If the model list is empty, `selectedPos` is probably never set, and that call throws a NullPointerException before `HttpUtils.getSigned` runs.

I could block payment on the client with a local "choose a device" message. But the request already carries every field, and the server already has an answer for a missing model, so I would rather not duplicate that rule in the client. The smallest fix follows the guard that `deviceType` already uses: pass an empty `money` value when `selectedPos` is null and send the request anyway. The server then answers with its own message, which the existing success or failure handling should show as a toast. I still need to check that this path does show the server's message. `selectedZhifuType` is used the same way with no check. I am not changing it here, but it may need the same look.

For the test, I sign in through the AppRun server, empty the seed's `pos_models` array, and launch BuyPosActivoty with the "在线购买" title. I wait for the initial requests, enter a name, pick province, city and district through the address activity result, type a street address and tap `tv_zhifu`. The test then waits for the latest toast, read through ShadowToast, to equal "请选择设备". That pins two things: the click no longer crashes, and the request really reaches the server.